The CDN base address used to build category icon and holiday pendant icon URLs is fixed when the app is built. We want it to follow the address the app is configured with, so icons load from the right CDN in each environment without a rebuild.

In the grid adapter, the icon URL is built as ApiConfig.CDN_BASE_URL, a slash, the filename and the 40x40 dip fill suffix. When pendantIcons is non-null and has at least 8 entries, the pendant URL for that position is built the same way but without a size suffix. A static final String like CDN_BASE_URL is probably inlined at compile time, so changing it later would not reach these call sites. That makes it a build-time value, which is the problem.

I'll read the base from a mutable field on ApiConfig at bind time instead of the constant. I won't pass the base into each adapter, because many adapters read ApiConfig directly. CategorySectionAdapter builds its icon URLs the same way, so it needs the same switch, and I still need to check the rest of the project for remaining CDN_BASE_URL uses. Because the field is read during binding, a value set after start-up applies on the next bind. A test should check that after the base is changed, the URLs passed to Glide for both icons and pendants start with the new base followed by a slash.